The setters on Shortcut and the other model classes take parameters with odd numbered names like icon1 and title1. The generated parser methods call their listener argument source. Both make the API and IDE hints confusing. Parameters should carry the field's own name, and listeners should be called listener.

Right now each Shortcut setter (setIcon, setPackageName, setTitle, setType, setUri) takes a parameter with a trailing "1" and assigns it to the bare field name, so icon = icon1. The suffix exists only to avoid shadowing the field. To a caller it reads as noise in signatures and generated docs. The same pattern shows up in Url, File, Category and Item. In the Gen classes the OnJsonObjectAddListener parameter is named source, which hides what it is.

I'll rename each parameter to match its field and assign through this., which is the usual Java idiom. I'm not renaming the fields themselves, because that could touch serialization and the JSON keys. None of this changes behavior. Return types, the fluent return this, and void setters such as setCategory and setOption all stay as they are. Compiling the project is enough of a check. An existing round-trip parse test through ShortcutGen should still pass unchanged.